The board piece class still draws itself through the older sprite-animation helper, while drawing elsewhere probably goes through the project's general sprite class. The piece never uses that helper's animation. It picks each cell itself, from its kind, its side and how far a move has progressed, so keeping the dependency only splits drawing across two sprite APIs. The piece body, its marker and its effect overlay should draw through the general sprite class. On screen nothing should change: every cell, anchor and position must stay the same, and a copied piece must still draw independently of the piece it came from.

Today `Piece` holds three `SpriteAnimation` objects. `sprite` is built from `imgPiece` with the arguments 3 and 5. `marker` is built from `imgMarker` with 1 and 1. `overlay` is built from `imgEffect` with 3 and 6. All three pass `null` as the last argument. The copy constructor copies each one through `SpriteAnimation`'s copy constructor. Everywhere else the piece chooses a cell with `setRow` and `setFrame`, then calls `draw` with an anchor. Pieces use `HCENTER | BOTTOM`. The overlay uses `TOP | LEFT`, offset by `sprite.frameWidth / 2` and `sprite.frameHeight`. Nothing in the class ever advances the animation on its own. During a move, the column comes from `moveProgress` thresholds such as the `< 850` branch that sets column 1. Kinds 4 and 5 get fixed cells in row 4.

So the class uses the animation type only as a cell picker and drawer, which is exactly what a plain sprite does. I will move all three fields to `Sprite`. Each `setFrame` becomes `setColumn`, and each `draw` becomes `drawAt`. I could keep `SpriteAnimation` and leave the class alone, or put a thin wrapper over it, but either way the piece stays tied to behaviour it never uses, and the project keeps two ways of doing the same thing. A direct switch is mechanical and keeps every call site easy to read.

Before I rely on this, I need to check that `Sprite` really mirrors what the piece relies on. Its four-argument constructor has to read (image, 3, 5, null) the same way, so the 3 and 5 mean the same row and column counts. Otherwise every piece would slice the wrong cells. It needs a copy constructor that gives each copy its own row and column state, because copied pieces set rows and columns independently and must not change the original. It must expose `frameWidth` and `frameHeight`, since the overlay offset reads them directly. `drawAt` has to honour the `Graphics` anchor flags as `draw` did, for both `HCENTER | BOTTOM` and `TOP | LEFT`. I also need to confirm what the `null` last argument means for `Sprite`.

A few paths need care. In `paintPiece`, kinds 4 and 5 set row 4 and a column just before drawing. The hidden-piece branch resets the column to 0 for kinds 4 and 5 and then picks the row from `reversed` and `flipped`. The overlay row comes from the separate `frame` field, using `frame + 1` in one branch and `frame` in the others. That field stays as it is. Its name now reads a little oddly next to `setColumn`, but it holds an overlay row, not a column, so renaming it is outside this change. The marker has one row and one column, so it only ever draws cell zero.

Since this file is the only one I am changing, `Sprite` must already provide everything above. If it does not, the build will fail rather than draw wrongly. That is still worth a compile check and a look at whether anything outside `Piece` reads these fields as `SpriteAnimation`. They are private, so probably nothing does.

A test should pin down the selected row and column for each kind and side, in both the idle and moving states. That includes column 1 in the `< 850` branch and the clamp at 1000. It should also pin down the anchor positions passed for the piece, the overlay and the marker, and check that a piece built with the copy constructor can change its sprite's row and column without affecting the source piece.